When an activity hosting the reader saves its state, the reader's state is not included. The open publication, the EPUB reading position and the EPUB preferences are lost. The class that builds this saved bundle has also fallen out of step with the navigator and registry members it reads. Any activity that shows the reader should have the reader's state saved along with its own: the publication URL, which navigators are enabled, the EPUB locator and preferences, audio state and decoration styles. This lets a recreated activity restore the reader where the user left off.

ReaderStateSaver already builds the bundle we want. For the EPUB part it reads the stored "currentVisualCurrentLocator" from the navigator's state map, takes the preferences from nav.preferencesStore by casting store.current to EpubPreferencesState, and writes both as strings. Later it writes audioEnabled/audioState from ReaderRegistry.audioSession, syncAudioEnabled/syncAudioState from ReaderRegistry.syncAudioSession, and decoration styles from ReaderRegistry.decorationStyles(). Nothing hooks this class into an activity's saved state, though. It also reads members under names the rest of the reader no longer uses. The registry's audio sessions are now audio and fallbackAudio, and the styles accessor is styles(). The navigator's preferences probably now come from mediaController, a SettingsStore whose state is a ReaderState carrying preferences. I'll confirm those types before relying on the cast.

I'm only renaming the accessors, not the bundle keys. "audioEnabled", "syncAudioEnabled", "epubPreferences" and the rest stay as they are, so anything already reading them keeps working. The existing null handling also stays. With no settings store, the epubPreferences key is omitted rather than written as null. A missing locator is written as a null string. A missing audio session produces a null audioState bundle.

For the hookup, the natural owner is ReaderView. It already registers itself in ReaderRegistry.views on construction and knows its Context. If that context is a SavedStateRegistryOwner, it can register a ReaderStateSaver under a fixed key. It has to check getSavedStateProvider first, because several ReaderViews may share one activity and registering the same key twice is rejected by the registry. If the context is not an owner, it just skips registration. The key belongs in ReaderView's companion as a constant so callers and tests can look the provider up.

A Robolectric test should build a FragmentActivity and construct a ReaderView on it. It then sets the registry: a publication URL, an initialised EpubNavigator with fontSize 1.5, and the other navigators and both audio slots null. It fetches the provider by the key and calls saveState. The test should pin down the URL, epubEnabled true, the locator round-tripping through JSON, fontSize 1.5 in the epubPreferences JSON, pdfEnabled false with no pdfState, and ttsEnabled false.